Three bugs in capture probe actions need fixing. When the allele-specific search finds no sequences after filtering, the app quietly stops and leaves the busy cursor and a busy status bar on screen. The secondary-structure viewer takes the wrong branch for the primer-pair-only case. Exporting probes puts the sequence parameters in as one nested list rather than as individual parameters.

In the allele-specific search path, an empty seqInfoFilteredList makes the code return early. That return skips whatever later code normally puts the cursor back and sets the status bar to "READY", so the UI looks stuck. I'll wrap the early return in a block that first calls topFrame.setCursor(new Cursor(Cursor.DEFAULT_CURSOR)) and sets the status label from MSGBundle.getValue("READY"). That mirrors the normal completion path and keeps the exit local, so I don't need to restructure the method around a finally block. It is still worth checking whether a message should tell the user why nothing happened.

In the secondary-structure viewer, the "only primer pair is selected" branch tests secStructType[0] == 0. Zero is probably a real type index, so -1 is the sentinel for "nothing in this slot", and the check should compare against that. Whoever fills secStructType needs a look to confirm -1 is what it writes.

In export, probeParams.add(seqParams) inserts the list as a single element. addAll flattens it, the same way PROBE_PARAM is already added. A test should check that the exported probe parameters contain each sequence parameter directly, with no nested list.